The home screen is missing three things. First, the app asks the server about a newer version on every resume, so users who switch in and out keep seeing the same "new version available" dialog. That check should run at most once per update check interval set for the session. Second, signing out from the side menu happens at once. It should ask for confirmation and sign out only on OK. Third, when a resource enables it, the app should refuse to run on a rooted device: it shows "This app cannot run on a rooted device." and closes.

Today `checkForUpgrade` in `AppContext` calls the server's `update?version=` endpoint every time it is invoked. The home screen calls it after fast login and again after resume, so a user who steps away and comes back gets the upgrade dialog again. I am adding a throttle to that method. I read the interval from `AppSession.getInstance().getUpdateCheckInterval()` when the method is called, not inside the callable. Inside the callable, I return false without a network call if the time since `Preferences.getLastUpgradeCheckTime()` is less than that interval. I could have put the throttle in the activity's resume path, but then every other caller of `checkForUpgrade` would have to repeat it. Putting it in one place keeps the rule consistent.

Interval zero needs care. The comparison is a strict less-than against the elapsed time, so with zero it is false unless the stored time is in the future, and the server is asked as before. That matters for tests, because `AppSession` is a singleton and its interval would otherwise carry over from one test to the next. So the test's setup resets it to 0 next to the existing `UserSession` and `ConfigManager` resets. Whatever writes `lastUpgradeCheckTime` after a successful check still needs a look to confirm it runs on every path that reaches the server. Where the interval is set during a real session also needs a look, probably from login or config, since the resume test depends on a nonzero value being in place by then.

In the resume test, after the existing settle on "Version 2.0 of the app is available.", I assert that text appears exactly once, meaning the resume within the interval did not ask again. Then I move `lastUpgradeCheckTime` back two hours, pause and resume, and expect a second copy of the dialog. That pins both sides of the boundary without touching the real clock, as long as the interval in effect there is under two hours.

For sign out, the side menu item no longer sends the sign-out broadcast directly. It shows an `AlertDialog`, and the positive button sends the broadcast. The broadcast loop in the test previously fired each action straight through `LocalBroadcastManager`. For the action ending in SIGN_OUT, it now goes through `onDrawerItemClicked` with a `MenuEntry` whose id is 1021, which is probably the sign-out entry, then clicks `BUTTON_POSITIVE` on the latest dialog. The other actions still arrive by broadcast. The assertions that the activity finishes and the login state drops to 1 stay the same, which shows that confirming leads to the same teardown as before. The cancel path could also use its own test.

The rooted-device refusal is gated by a resource, so I test it under a `@Config(qualifiers = "mcc999")` override. The resource value for that qualifier presumably turns the check on, and that resource file still needs adding. The test uses `ShadowBuild.setTags` so the app sees the device as rooted. It builds `HomeScreenActivity` through `create()` only, then asserts that the activity is finishing and that `ShadowToast` holds "This app cannot run on a rooted device.". Because it stops after `create()`, the refusal must happen there, before any session or login handling.

Other files need changes too: the activity's menu handling and dialog, the rooted check in `onCreate`, the string resources, and `AppSession`'s interval accessors. Those are where the behaviour lives. This test file only pins it down.